Two problems affect the picture-in-picture effect board. Its opacity control opens at a value other than 100, though a new pip is fully opaque. A key frame set at the playhead is lost once the board closes, because it never reaches the project. Opacity should open at 100, and key frames should stay on the storyboard effect after the board closes.

Today EffectDataModel.alphaOverlay is an Integer with no default, so the opacity dialog for a fresh pip has nothing sensible to show. Giving it a default of 100 matches alpha = 1f, which is the "opaque" state. Key frames are a separate problem. updateKeyFrames in BaseEffectController only replaces target.keyFrameRanges in memory and notifies listeners. The engine effect is never updated, so reading the storyboard back gives an effect with no key frames. My fix is to snapshot getEngineEffect() as "before" and run an UpdateEffectCommand through project.execute. That keeps the change undoable, unlike writing to the effect directly. For the command to carry anything, EngineHelper needs a key-frame property, PROP_KEY_FRAMES, written when the model is applied and read back when the model is built. Both directions copy the frames, so the model and the effect never share mutable EffectKeyFrameRange objects. Otherwise the "before" snapshot would change along with later edits.

The tests should pin down two things. First, the opacity dialog's volume_value text reads "100". Second, after seeking to 1000, tapping the key-frame button and pressing back, the first effect in group 20 has exactly one key frame with curTime 1000. EffectTrimHelper also needs a look: it trims mode 3 to getDuration() rather than the pointer, so it should use getCurrentPosition().